Lint flags redundant casts on every view lookup in the fragment that builds a two-team lineup. Each EditText, the create button and the AdView are looked up with an explicit cast, even though the lookup already returns the declared type. The same pattern shows up in the other lineup fragments and editing activities. The aim is to clear these warnings and make the view wiring easier to read, with no change to behaviour.

In onCreateView, the fragment inflates its layout and gets eight EditTexts (two team names, then defence, midfield and forward fields for each side), the btnolustur2 button and the AdView. Each lookup goes through a cast such as (EditText) or (Button). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is why the IDE marks every one as redundant. I remove the casts and keep each local's declared type. Inference then gives the same type, so nothing changes at runtime. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now.

I considered switching to view binding, but that means build configuration and changes to every layout. Here I only want to quiet the warnings. The same clean-up belongs in the single-team fragment and in both lineup-editing activities, including lookups on dialog views and on child player rows, so the project stays consistent. Any other files that still cast lookup results probably need a look too. No test needs to pin anything new. It is enough to confirm the project compiles and that the fragment still inflates, shows its fields and loads the ad as before.